The room entrance banner animation is written against the ViewAnimator library using short, unclear method and type names (such as c(), d(), a(400) and com.github.florent37.viewanimator.b.c) instead of the library's public API. This code is hard to read and review, and probably does not build against the library as published. Other animation and pager code in the app has the same problem. The calls should use the library's real, readable API while the animation looks and behaves exactly as it does now: slide in, drift, slide out, then report that it has finished.

Today, when the entrance view is shown, it reads the screen width, becomes visible, and cancels and clears any previous viewAnimator. It then builds a chained animation in three parts. The first part lasts 400 ms, fades alpha from 0 to 1, and scrolls the content from screenWidth to 80 dp. The second part lasts 2000 ms with an AccelerateDecelerateInterpolator and drifts from 80 dp to 40 dp. The third part lasts 400 ms, fades alpha back to 0, and scrolls from 40 dp to -screenWidth. A stop listener then clears entering, hides the view, removes its listeners and calls callback.onStatus(2). The cancel path also resets entering, clears the handler and cancels the animator. Every one of those calls goes through single-letter names, and some names, like a(...), stand for several different operations.

The root problem is that these names do not map to anything I can read off the library's documented surface. I can tell from the arguments that a(400) is a duration and d(0f, 1f) is alpha. But a(this) after the first call is thenAnimate, the a(...) that takes the update callback is custom, f() is start, c() is cancel and d() on the animator is removeAllListeners. The two listener types become AnimationListener.Update, whose method is update(View, float), and AnimationListener.Stop with onStop(). That means adding an import of AnimationListener.

I'm mapping each call one to one rather than rewriting the animation, for example as a plain ValueAnimator or ObjectAnimator sequence. The timing, values and listener order must stay the same, and a straight mapping keeps the review easy. The scroll math in each update body does not change, and neither do the comments that explain the negative-scroll convention.

The same renaming is needed elsewhere. GiftAnimManager uses the same ViewAnimator calls, plus ViewCompat.a/b, which become setTranslationX and setTranslationY. NoticeAnimManager has the same cancel and clear pair. VerticalViewPager implements ViewPager.e with a(View, float), which should be ViewPager.PageTransformer with transformPage. I should search the whole project for any remaining short-named calls into these libraries, because other files probably have them too.

A test, or at least a manual check, should pin down the three part durations (400, 2000, 400 ms) and the scroll endpoints: screenWidth to 80 dp, 80 dp to 40 dp, and 40 dp to -screenWidth. Alpha should go 0 to 1 and then 1 to 0. When the run finishes, entering should be false, the view should be INVISIBLE, and callback.onStatus(2) should be called once. It should also cover showing the view again while an animation is running, and the cancel path, to confirm the old animator is cancelled and its listeners are removed.